The suspend lambdas such as SubsetSolver are not being driven correctly: kotlinx.coroutines starts them and resumes them through the shared base with plain values, but their bodies expect a typed Result. Starting and resuming, including with a failure, should reach each body reliably.

Right now SubsetSolver overrides invokeSuspend with a Result<Any?> parameter, and invoke starts it with Result.success(Unit). The base, SuspendLambdaBase, declares invokeSuspend(Object) and routes it to r. Because Result is an inline class, a Kotlin override taking Result probably compiles to a different, mangled JVM method. So a resume through the base's Object entry may never reach the body. The fix is to override invokeSuspend(raw: Any?) exactly, and to turn raw into a Result inside the body with resultOf. That way the existing body, which calls getOrThrow on resumption, stays as it is. I prefer this to adding a bridge in the base for each subclass. The start call passes plain Unit.

The same has to happen in ForEachLauncher, FlagReporter, SquareLinkSearch, HintGenerator2, DeferredRunner and FailureWrapper, including FailureWrapper's nested start of StateDispatcher2. I also import kotlin.Function2 explicitly (kotlin.Function1 in FailureWrapper) so that the implemented interface is probably the one kotlinx.coroutines invokes. resultOf still needs a look: a raw failure value must come back as a failed Result, so that getOrThrow rethrows. Tests should pin down three things: a fresh invoke runs to the first suspension, a normal resume continues from label, and a resume with an exception surfaces that exception.